The extended financial functions such as CUMPRINC still subclass the old FormulaFunction base and take a Book in evaluate. The function framework now expects CalcFunction subclasses that are evaluated against a Sheet. CUMPRINC needs to move onto that base, with matching method names and signature, so it compiles and is dispatched like the other migrated financial functions.

CUMPRINC currently extends FormulaFunction. Its constructor calls setFunctionIndex with 64 and setMinArgumentNum with 1. It exposes its parameter types through getArgTypes, which returns six 3s. Its evaluate takes a Book as its first argument. The sibling functions (FVSCHEDULE, DOLLARDE, DOLLARFR, EFFECT, PRICE) are moving to CalcFunction, where the equivalent hooks are setArgumentKind, setCategory and getParamTypes, and evaluate receives a Sheet. Leaving CUMPRINC on the old base would make it inconsistent and probably uncompilable once FormulaFunction's contract changes. So I am swapping the imports to CalcFunction and Sheet, renaming the overridden methods, and keeping the same byte values (64 and 1) in the same constructor slots, as the siblings do. The return values and the evaluation body stay as they are.

Unlike PRICE, CUMPRINC's visible body does not read date options from the book. From what I see, only the parameter type changes, and the name "book" can stay. Still, I should check that nothing further down in evaluate calls a Book method. The PPMT import stays, though PPMT probably migrates too, and that needs a look. The @see javadoc still names FormulaFunction; that is harmless. A test should check that CUMPRINC evaluates through the CalcFunction path with a Sheet, and that it returns the same cumulative principal, and the same ErrorValue results on bad input, as before.